The trial notice screen no longer builds against the shared canvas, graphics-helper, key-binding and HUD code. Those shared pieces have been renamed and reorganised, and other screens have already moved over. The notice screen should compile again and work exactly as before. It should draw the same gold footer text and the same centred notice lines, show the corner buttons, and close when the confirm key is pressed.

Right now TrialScreen reads screen geometry and input from Config: centerX, centerY, screenHeight, fontHeight and keys. It calls GraphicsUtil.drawStyledString and clearBackground, checks KeyBindings.confirm, and draws its buttons through Hud.draw. Screens such as ShopScreen now take their geometry from GameCanvas.halfWidth and GameCanvas.screenHeight, so these old references are stale. I will point everything at GameCanvas: halfWidth, halfHeight, screenHeight, fontHeight and keys. I could keep a Config layer that forwards to GameCanvas, but that leaves two sources of the same values. I will also use the current helper names: drawStringOutline, clearScreen, KeyBindings.MASK_E and Hud.drawCornerButtons.

Nothing about layout or behaviour should change. The footer still sits at half width and two pixels above the bottom, in colour 0xFFD700, anchored BOTTOM|HCENTER. The notice lines still step by font height plus 2 from the centre, and the corner buttons are still drawn with (1, 1). I still need to confirm two things: that MASK_E really is the confirm key, and that drawCornerButtons takes the same two byte arguments with the same meaning. A test should check that the text lands at the same coordinates and that a confirm press calls Hud dismiss.